The subject extension helpers are used in two styles. Some call sites use getter and setter functions such as getValueT and setValueT. Others use a valueT property. The sort screen should read the current products filter in the same property style as the rest of the codebase, so the older function-style helpers can be dropped.

Right now ProductsSortViewModel.apply() reads the current filter with productsSharedInterface.rxFilter.getValueT(). It copies that filter with the chosen sortBy and orderBy, then pushes the copy back through onNext. The stores view model already imports and uses valueT, and its write site still uses setValueT. So the same concept has two spellings. I am settling on the property form, valueT, because it reads naturally on both the getting and the setting side. The function pair is redundant next to it.

The change here is small: swap the import and read rxFilter.valueT. The sort and order values still go through value!!, so nothing changes there. Other call sites need converting too. The stores view model assigns rxStoresFilter.valueT in place of setValueT, and any remaining getValueT users still need a check before the old helpers are removed. A test should confirm that apply() emits a filter that keeps the prior fields and carries the selected sortBy and orderBy.